The geo list screen works, but its code is harder to read than it should be. It has throwaway local variables, a cast inside the item-click callback that adds nothing, and parameter names on the selection listener that do not say which node is the tapped item and which is the screen's own node. I want it tidied for readability with no change in behaviour.

In `onViewCreated`, `GeoFragment` copies `view.getContext()` into a local `Context` only to pass it to `GeoAdapter`. It also copies `this.geoType` into a local `type` only to compare it with `Region.Type.ROOT`. Both locals can be inlined, and then the `Context` import has no other use in these lines, so it can go. In `onListItemClick`, the lambda casts `listener` to `GeoSelectionListener` even though `GeoSelectionListener.class` is already passed to `SysUtils.ifInstanceOf`. Dropping the cast only compiles if that helper is generic in the class it is given, so I need to check its signature first. The parameter names on `onGeoSelected` are the real readability problem. `geo` and `selectedStart` hide the fact that the first argument is the tapped adapter item and the second is `selectedGeo`, the node loaded for this screen. Renaming them to `item` and `screenGeo` makes them match the call site. The misspelled `childs` in `unwrapSingleChild` in the loader callbacks gets the same kind of fix.

Renaming interface parameters does not break implementers, but the activities that implement the listener may still use the old names. They are worth aligning for consistency. None of this should change behaviour. The region tree loader still always starts, and the history loader still starts only when `geoType` is `ROOT`. A test should confirm that a tap passes `adapter.getItem(position)` and `selectedGeo` to the listener in that order, and that the history loader is initialised only at the root.